LocationTracker refers to the fused location client, the location callback and the permission check through short, unclear names such as q6.b_2, q6.d_2, q6.e_2.a and q0.c_2.a. Nobody reading the class can tell which library API is behind each one. That makes the location flow hard to review, debug or upgrade. It also makes it hard to tell whether the fine/coarse permission gate is right. The class should use the real Google Play services location and AndroidX types, so its meaning is plain. Its behaviour must stay exactly as it is today. The same clean-up is happening across the other classes of the app.

Right now LocationTracker stores its client as a q6.b_2 and its callback as a q6.d_2. initClient builds the client with q6.e_2.a(activity). The callback subclass overrides onLocationResult, which makes it fairly clear that these are the fused location provider client, LocationCallback and LocationServices.getFusedLocationProviderClient. Both the update path and fetchLastLocation call q0.c_2.a(activity, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They return early only when neither permission equals PERMISSION_GRANTED. That call reads as ContextCompat.checkSelfPermission, and PermissionHelper and CircleCarosal get the same mapping. So I can name things the same way across the app.

I am keeping this to naming. I write the types fully qualified, com.google.android.gms.location.FusedLocationProviderClient and its siblings, and androidx.core.content.ContextCompat.checkSelfPermission, instead of adding imports. That keeps the edit local and avoids any clash with whatever the file already imports. The comments stay valid: initClient still needs setActivity first, and the either-fine-or-coarse rule is not touched.

A few spots I leave alone on purpose. The request builder still chains .y(10000) and .t(5000), and the callback reads locationResult.f(). Those names are still unclear. Mapping them means checking which interval setters and LocationResult accessor they really are. Guessing wrong would quietly change the polling intervals or which location gets reported, so that needs its own careful look. The permission gate's condition is also unchanged: it still bails out only when both permissions are denied.

Other files move in step: PermissionHelper, CircleCarosal, ActivityLauncher and ImageLoader all switch to the named AndroidX, activity-result and Glide types. The build files probably need to declare play-services-location and androidx.core directly, and I still need to check that. For tests, the main things to pin down are behavioural. With only coarse permission granted, updates are still requested. With neither granted, start and fetchLastLocation return without touching the client. initClient gives a usable FusedLocationProviderClient once an activity is set. The callback still forwards a location to the listeners.